The Kotlin compiler and IDE flag a number of redundant casts in the parental gate fragment's view lookups, as they do across other UI classes. Examples are findViewById results cast to the type they already return, and a Button cast on a value already typed as Button. These warnings clutter the build and hide real problems, so the lookups should be cleaned up without changing behaviour.

Today the fragment gets its views in a roundabout way. mRandomCodeTextView is filled by calling findViewById<View> and then casting the result to TextView. The delete key is found as an untyped findViewById and cast to View, then its inner button is cast to Button. In setButtonTextFromId, a lookup that already asks for findViewById<Button> gets re-cast with "it as Button". Each of these casts is redundant, or can be replaced by giving the generic type directly: findViewById<T> already returns T. Where the assignment target has a declared type, as with the TextView field, Kotlin can infer T, so I drop the explicit argument there. At the local val and chained call sites nothing gives T a type, so I keep findViewById<View> or findViewById<Button>.

The runtime behaviour stays the same. A mismatched layout id would still fail at the point of assignment or use, just as the cast did before. The delete key's listener still replaces the fragment's onClick, so the comment about parseInt on empty text still holds. The same cleanup belongs in the sibling classes: the product and banner view holders, the adapters where smart casts after "is" checks make the casts unnecessary, and MineFragment, where dropping "as ListController" also makes its import unused. A test only needs to confirm that the keypad still builds, the delete button still removes a digit, and the random code text still shows.